The EPG grid's key listener is out of step with the helpers and view types it calls, so the TV build is broken or mis-wired in several places. These are filter loading when paging programs, opening a locked past program, hiding the progress indicator on failure, the position debug log, the promo-banner OK press and the down press in the text-item details row. I want the listener to use the current navigation, progress and string-building helpers and the correct target types. Key handling should then keep behaving as its comments describe. The EPG is a core remote-control screen, so it must compile and respond correctly.

The listener holds several branches keyed on the remote's key codes. When more programs are needed it reads the user's selected networks through a NavigationHelper call. When a past program is locked it opens the program path on a section screen. When no template code matches it hides loading through OttSdkUtils and shows a "Something went wrong!!" toast. It logs row and column through a StringUtils helper whose result is chained with append. In the secondary cases, an OK press on a promo banner navigates to a grid, and a down press forwards to a DetailsFragment. Each of these calls goes through an API or a cast chain that probably no longer matches the surrounding code.

The cause is drift. The saved network filter is probably exposed as getSavedFilterContent now, rather than getSelectedNetworks. Dismissing progress probably lives on NavigationHelper as dismissProgress. The string helper that returns something appendable is probably builder, not concat; the log chains append and then toString, so it needs a builder-like return. For the OK-press case, the listener's target is probably a PosterPresenter carrying a context, not a PromoBannerHolder with an activity. For the down press, the owning DetailsFragment is probably reachable as the TextItemViewHolder's adapter.owner, rather than through parent.fragment and GridFragment.detailsFragment. I want the minimal alignment with those APIs, with each call keeping its arguments and the same fall-through logic.

I could add compatibility shims in the helper classes instead. That would keep two names for the same behaviour, and no other file should need to change here, so I fix the call sites. The locked-program path is the one that needs care. The current helper for opening a template with a path, screen type and event label appears to be showTemplateDialog, with the same parameter shape. The comment above it still says past programs open as content "instead of a dialog". I should check that showTemplateDialog with ScreenType.SECTION_SCREEN really lands on the section screen, and adjust the comment if it does not.

For edge cases, the failure path must still clear the fragment's loading flag and show the toast after dismissing progress. The cast to FragmentActivity on PosterPresenter.context throws if that context is not an activity, so I want to confirm what context the presenter stores. The down-press branch should still report the key as consumed, and every other key should still fall through with handled set to false. The filter lookup keeps its null-or-empty check, so the fallback behaviour is unchanged.

Tests should pin down a few things. An OK press on the promo target navigates to the grid with the first card's target. A down press reaches the details fragment's onDownPressed and is consumed. A locked past program opens the program path with the section screen type and event label. An unmatched template dismisses progress, resets loading and toasts. The debug log string includes the row, column and rowList. A compile of the module is the first check.